The generated variable serializers in the GraphQL data layer take their writer as `g_2`, a type whose name is unclear and which is imported from two different places (`e8`, `p5`). They should use Apollo's `JsonWriter`, so the signatures read clearly and stay consistent across operations.

Right now `SystemMetricsCollector.serializeVariables` takes a writer typed as `g_2`, imported from `e8`. It passes that writer straight to `SessionTokensWriter.write` along with `customScalarAdapters`. Many sibling adapters and serializers declare the same kind of parameter, and another operation's `Request` imports a `g_2` from `p5` instead. The name says nothing about what the object is. Having two packages with the same simple name makes it hard to tell whether these are even the same type. The rest of each file already imports `com.apollographql.apollo.api`, so typing the writer as Apollo's `JsonWriter` is the natural fix.

Changing this one file alone would break the calls into `SessionTokensWriter.write` unless that helper's parameter changes too. So every variables adapter that receives this writer has to move to `JsonWriter` at the same time. That includes the `Request` class that uses `p5`. Each override also has to match its supertype's `serializeVariables` signature, which I still need to check. The method bodies stay as they are.

A test should serialize the variables of one operation, such as this NgpCheckAccess mutation, with all three variables null. It should pin down that the JSON output is the same as before.